Nothing currently checks what happens when a song's cartridge names a sound that never plays. The notes should not start scrolling in silence. The countdown should hold at 1, with no GO, until the song is actually heard, and a regression test should keep it that way.

GameScreenTest boots the game with a few fixture songs. There is a normal chart, and a "broken" cartridge whose chart carries a malformed mine note. The broken case checks that CARTRIDGE READ ERROR appears and that started("fafttest:broken") stays at 0. No fixture covers a cartridge that reads fine but points at a sound id nothing registers. There the risk is different: the chart clock could run on its own, and the player would get notes with no music. I expect the screen already gates notes on playback, but I still need to look at how the start is triggered. This test is meant to pin that behaviour down, not to change it.

I'll add a "mute" song titled "Undeclared Sound" with sound "fafttest:nowhere" and a single note at 1000. The test selects it on Normal and waits 5000. That should be well past the countdown and the note time if timing were clock-driven. It then asserts that started("fafttest:nowhere") is 0 and that frameText contains "1" but not "GO". This should not be treated like the broken cartridge, because the chart itself is valid. One weakness is that matching "1" is loose, since other on-screen text could contain that digit. The "GO" check is what carries the assertion.